Several screens, including the complaints dialog, the mission list and password login, each spell out the same rule for turning a failed network call into a toast message. The copies can drift apart. The wording rule should live in one place and every caller should use it, with no change to what users see.

In ComplaintsDialog, the complaint flow's catch block builds its toast inline. If the throwable is an HttpError it uses it.message!!, and otherwise it uses LSHttp.handleEx(it). The mission fragment's load and the login activity's catch repeat the same expression. Because of this, every screen imports HttpError only to make that check. I want a single top-level function in the http package next to HttpError that takes a Throwable and returns that text. Each call site then calls it, and the now-unused HttpError imports go away. A top-level function is a better fit than a helper inside LSHttp because the rule depends on both HttpError and handleEx, and callers then only need one import.

The behaviour has to stay exactly the same, including the non-null assertion on the message. HttpError always passes a String to Exception, so the assertion should hold. Other callers that use the same inline pattern probably exist and still need a search. A test should check that an HttpError yields its own message and that any other exception yields whatever handleEx returns.